Every time the nail flies off the answer screen, a new transparent full-window layer is stacked onto the activity's decor view, and it is never taken away. After a few skips the window carries a growing pile of dead layers. Each flight should leave the window as it found it, so that the layers do not build up over a session.

In RunToAnswer, createAnimLayout adds a fresh LinearLayout to the decor view for each flight, so the nail can cross the whole window. The two animation-end handlers set the nail GONE and deal with touches and the empty hint, but leave its parent layer attached. I will add a small removeAnimLayout helper and call it from both onAnimationEnd callbacks, passing the nail's parent. I will post the removal through the layer rather than removing it inline. onAnimationEnd probably runs inside the draw pass that finished the flight, and detaching a child from the decor view in the middle of that pass is risky. Posting it moves the removal to just after that frame. I will also update the comment on createAnimLayout to say that the flight's end takes the layer off again.

For the test, I extend the nail-skip test in AnswerScreenTest. It records the decor view's child count before the skips. After the empty hint appears, it idles the main looper once more so the posted removals run. Then it asserts that the count is back to the starting value. That test covers several flights in a row, including the final one that finds no task.